The bootstrap loader class is moving to a new name, but call sites still refer to the old `ProductLoader` name and its nested types. `ActivityCallback` still uses `ProductLoader.Callback`. Every reference needs to point at the renamed class so the project builds and reload callbacks keep working.

`ActivityCallback` imports `app.bootstrap.ProductLoader.Callback`. Its type-1 constructor accepts that type, and `onResult` casts `target` back to it before posting a `RefreshTask` to the main looper. `RefreshTask` is being switched to take the loader's `LoadCollectionTask` and to call the static `loadCollection` on the renamed class. So this file should refer to that same nested task type instead of the old `Callback` name, which keeps the constructor and the cast in agreement with what `RefreshTask` expects.

I'm changing only the type references. The `type` codes, the main-looper posting and the `requireNonNull` check all stay as they are. One thing still needs a look: the cast result is held in a `ResultCallback` variable and then passed to a constructor that wants the task type. I'll check that it compiles.

Other files change in the same pass: `RefreshTask`, `ConfirmCollectionCallback`, `CheckoutCallback`, and the adapter and click listener that used a stray `bootstrap.ProductLoader` import.

A test should check that a type-1 callback posts a refresh that reloads the collection for the task's owner.